The room setting drawer opens at the wrong times. Whenever the page is shown, and also whenever it is hidden, the drawer is told to open, so it pops up on its own and can even pop up as the user leaves the page. It should open only when the user taps the settings entry in the room control drawer. Changing permissions also does nothing lasting: the handler only logs and reopens the drawer, so the choices never reach the room store or the server. The drawers should be opened and closed through the calls the drawer component actually supports.

Right now the setup registers both onShow and onHide, and each calls OPEN_ROOM_SETTING_POPUP_CALLBACK, which calls "open" on openRoomSettingPopupRef. The comment says this plainly: showing and hiding the page both open the room setting popup. That is why the drawer appears without the user asking for it. The trigger I want is the settings entry in the control drawer. That entry lives in another component, so the message has to come through the event bus and not through a page lifecycle hook.

My plan is to subscribe on onMounted and unsubscribe on onUnmounted, with RoomSettingPopupOpenCallback wrapping the ref. I keep that one callback instance in openRoomSettingPopupCallback and pass it to both OnOpenRoomSettingPopup and OffOpenRoomSettingPopup. The unsubscribe most likely matches handlers by identity, so if I built a new closure at unmount it would remove nothing. The listener would then outlive the component and keep calling show on a ref that points at nothing. I'm not keeping the onShow/onHide approach and just dropping the onHide half, because page visibility has nothing to do with a tap inside the control drawer. I also change the method names. The drawer calls go from "open"/"close" to "show"/"hide", in the permission confirm handler, in the leftover callback, and in the confirm path. That's probably because app_drawer exposes show/hide, but I should confirm that against the component before relying on it.

onPermissionChange currently logs and calls "open". I'm replacing it with PermissionChangeHandler, which takes createFormData and the popup ref. That handler writes allowPlayerInvite and allowFriendFollow into useRoomStore.roomInfo and then calls updateRoom. It continues with RoomSettingPopupPermissionChanged on success and hides the loading indicator if updateRoom fails. One edge case to keep in mind: the store writes happen before the request, and nothing rolls them back if the request fails. createFormData now goes through RoomSettingPopupFormDataFactory(currentSceneKey). The intent is the same as before: form data built for the current scene.

The slider, lock icon, lock toggle and confirm logic all move into small helper classes, and this file becomes wiring only. I want each helper to keep the current rules exactly. The touch clientX is clamped to the range from 0 to sliderMax (20) and truncated with toInt, so 12.9 gives offset 12 and roomUserMax "12". The lock icon shows locked for both "0" and "0 / 0". The toggle turns only an exact "0" into "10", and every other value becomes "0". On confirm, setRoomInfoByFormData runs before the drawer closes. I'm typing sliderOffset as ref<Number> because ref(0) infers an integer ref, and the slider helper probably expects a Ref<Number>.

Some other places have to follow. The render class is now named RoomSettingPopupRenderer. It uses RoomSettingPopupContent and PermissionPopupSlot. The content class takes permissionSettingPopupRef as Ref<VueComponent?>, which matches the nullable ref declared here. The positional argument order still has to match that constructor. The then call in PermissionChangeHandler also changes its generic arguments.

A test should check the following. Mounting subscribes, and firing the open event calls "show" on the room setting drawer. Unmounting removes that same handler, so a later event does nothing. Showing or hiding the page no longer opens anything. A permission change writes the store and then calls updateRoom. Confirming the permission drawer calls "hide". The slider clamping and truncation and the "0" and "0 / 0" lock cases should behave exactly as they do today.